The hashCode in MediaPlayerInfo, which snapshots the preview's player state, does not spell out how its boolean and int fields are folded in. They go through small helpers, BooleanHashing.combine and BundleHelper.combineInt, whose argument order is hard to follow. The nullable fields in the same method are already combined inline. Similar helpers with different names live in several packages across the app. Reading the method should show plainly how each field feeds the hash, without hopping to another class. Equal snapshots must keep producing equal hashes, and the fields and their order should stay the same.

Today MediaPlayerInfo.hashCode starts from Long.hashCode(photoItemId) * 31. It then walks the fields that equals compares, in the same order. The nullable fields contentUri, localMotionVideoOffset, mediaPlayer and exoPlayer are already inlined as (result + (x == null ? 0 : x.hashCode())) * 31. The seven leading booleans and isMotionPhoto go through BooleanHashing.combine(value, result, 31). videoWidth and videoHeight go through BundleHelper.combineInt(value, result, 31). So one method mixes two styles. The helper calls hide the arithmetic, and putting the value before the accumulator is easy to misread. The same kind of helper appears under other names and packages elsewhere, so a reader can't assume one name means one behaviour.

I'll write each of those steps as (result + Boolean.hashCode(field)) * 31 or (result + Integer.hashCode(field)) * 31. That matches the inline null-checked steps already in the method, and every step reads the same way. I'd rather do this than merge the helpers into one shared utility, because the standard library already covers it. Since the fields are primitive, there are no null cases to handle. The field order and the multiplier 31 stay as they are. I still need to confirm that combine and combineInt really compute (result + hash) * 31. If they differ, the hash values change, which is acceptable as long as equal objects still hash equally. With the calls gone, I can drop the hashing.BooleanHashing and helpers.BundleHelper imports. First I need to check that nothing else in the file uses them.

A test should build two MediaPlayerInfo instances with identical fields and assert that they are equal and have equal hashCode. It should also flip single fields, for example one boolean and videoWidth, and check that the hash usually changes. That shows those fields are still part of the hash.